A logarithmic axis built from an increasing data array, or given new data through setData, should place values by the data's actual first and last elements. Today the scale can keep mapping as if the old range still applied, which misplaces points and ticks.

Right now the constructor copies the incoming LogarithmicScale and then overwrites its startValue and endValue fields with the data's first and last elements. setData does the same by assigning the fields on the existing scale. LogarithmicScale probably derives internal state from its endpoints when it is constructed, such as logarithms or a span. If so, poking the public fields leaves that state stale, and the axis keeps the copied or previous range. Rather than add a recompute step to LogarithmicScale, I will build a fresh scale from data.element(0), data.element(data.size() - 1) and the current length, using the three-argument constructor, in both places. Only the length carries over, so the scale's other settings should be checked to confirm nothing else needs keeping.

The field assignments that stay after the new construction become redundant but harmless. An empty array would fail on element(0) just as it does now. A non-positive first element is likely invalid for a log scale, and that still needs a look in the constructor. A test should build the axis from one scale with a different range, then call setData with new endpoints. It should check that a value maps to the position expected for the data's range and not the old one.